The widget updater still uses the old network key store and widget preference calls. After it forgets cycled access points, it overwrites the whole stored key set with whatever comes back, so keys stored elsewhere in the meantime can be lost. Only the networks that were actually forgotten should leave the store. Widget preference loading should go through the reworked preferences interface.

In updateAccessPoints the updater reads the cycled keys from NetworkKeys, rebuilds the access point list from getConfiguredNetworks when that list is not null, and then calls setCycledKeys with the result of apl.forgetCycled(cycled). That is a wholesale replace: the store ends up holding exactly what forgetCycled hands back. The key store is being reworked into a plain collection of entries with targeted removal, so I switch to getEntries and removeEntries. Removing just the handled keys probably suits the rest of the app better than replacing the set, because an entry added between the read and the write is no longer wiped out. The catch is that removeEntries only works if forgetCycled returns the keys it forgot, not the ones that remain. I still need to check that, and change forgetCycled if it returns the survivors.

The widget update loops call prefs.load(mContext, id). That method is being renamed to loadWidgetPrefs, so both the state loop and the tether loop change with it. Their true/false handling stays as it is. A test should check that forgotten keys leave the store and others stay, including entries added after the read. It should also check that a null configuration list leaves the store untouched, and that widgets whose prefs fail to load are skipped.